The view-binding classes look up their views through a helper with the opaque one-letter name `Utils.b`. Nobody can tell from reading them what the call does, whether it requires the view to be present, or that it casts to the given type. The binding code should instead call a helper whose name says it finds a required view and casts it to the expected class. Binding behaviour should stay the same.

Each binding constructor, for example the RvStoreAdapter ViewHolder binding, stores the holder and then assigns each field through `Utils.b(view, id, "field '…'", Type.class)`. The arguments make the purpose clear enough: a root view, a resource id, a description used in error text, and a target class. The name `b` says none of that, so every call site reads as a mystery. I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments. That name states both halves of the contract, that the view is required and that it is cast to the given type.

A local alias or a comment per file would leave the opaque name in place, so I'm not doing that. The same pattern runs through many binding classes, including RvProductAdapter, CalulatorSettingFragment, BgmScanDialog and the adapter view holders, so they all need the same sweep.

`Utils` must actually expose `findRequiredViewAsType` with this signature. I still need to confirm that, and whether `b` stays around for callers I haven't converted. Since ids, field strings and classes don't change, a test should check two things: binding a layout populates every field with the right type, and a missing id still fails with the same field description.